Many Compose layout blocks across the app store the result of `composerImpl.l()` in local variables typed as `u2.h_2`. The name says nothing about what the value is. It is the current composition-local map, and readers have to trace the opaque type to learn that. These locals should be declared with the readable `androidx.compose.runtime.CompositionLocalMap` type, consistently in every screen. Runtime behaviour must stay exactly the same.

In this file there are three layout blocks: the fill-size box, the padded column, and the header column. Each one records `Long.hashCode(composerImpl.T)`, then reads `composerImpl.l()` into a local typed `u2.h_2`, then materializes the modifier. By context this value is the current composition-local map, and the surrounding variable names like `localMap` and `headerLocalMap` already say so. The type does not. I want the declared type to match the meaning, so I'll switch those locals to `androidx.compose.runtime.CompositionLocalMap`. I'm writing it fully qualified rather than adding an import, which keeps the edit to the declaration lines only.

This is only correct if `composerImpl.l()`'s return type can be assigned to `CompositionLocalMap`. That probably means `u2.h_2` is that interface or a subtype of it, and I should confirm that before relying on it. Where the map is later passed on, I need to check that the consumers accept `CompositionLocalMap`. The same pattern appears in CourseReviewComposable, MembershipScreens, PhotoResultCard, QuestionContent2, NotificationsContent, CatalogPalettes and further files. All of them change together so the codebase stays uniform. No logic changes, so a successful compile plus the existing UI rendering checks should be enough. A test only needs to confirm that these screens still compose and lay out as before.